The EPG search adapters do not build against the Apollo runtime. They depend on opaque helpers with unclear names in place of the library's own combinators. They target model classes whose names do not match the generated `epg` types (`Epg`, `Item`, `Data`). They also leave `toJson` unimplemented. The items adapter should parse the nullable list of nullable items through standard Apollo API, so the code compiles and stays readable.

Right now `ItemsAdapter` implements `Adapter<EpgData>` and reads the "items" field by passing `ContentItemAdapter.obj(false).nullable()` into `f_2.i(...)`. What that helper does is unclear. The cast to `List<EpgItemData?>?` suggests it wraps the element adapter in a list and then makes that nullable. The fix is to say that directly with Apollo's combinators, `.list().nullable().fromJson(reader, adapterContext)`. This keeps the documented semantics: a missing items value leaves `items` null, and entries inside the list may be null. The result type becomes `Item`, the data class becomes `Epg`, and both are imported from `epg`. I prefer the explicit combinator chain to rewriting the helper, because it is the style `EpgAdapter` already uses and it drops a dependency on an unclear class.

`Adapter` also requires `toJson`, which these adapters never write. I'll have it throw `UnsupportedOperationException`, matching the sibling adapters. The same rename has to land in `EpgAdapter`, which casts to `Epg?`, and in `ContentItemAdapter` and `StationsTabAdapter`. A test should feed JSON with `"items": null`, an omitted items key, and a list containing a null entry. It should then assert that `Epg.items` is null in the first two cases, and that it is a list with a null element in the last.